The audio screen's confirm dialog and track-info dialog are built through a support builder whose methods have one-letter names, so nobody can tell what message, buttons or cancel behaviour each call sets up. The refresh progress indicator uses two helpers named `a` and `b` on `MenuItemCompat`, one of which hard-wires an app layout inside the support package. We want these call sites to say plainly what they do: an OK/Cancel confirm, a cancelable track-info dialog with an OK button, and an action view set from a chosen layout or cleared. This keeps the library independent of app resources.

Right now `showConfirmDialog` chains `b`, `a`, `b`, `a`, `b` on `android.support.v7.app.c.a`, and the `DIALOG_TRACK_INFO` case does the same. I can guess the meaning from the argument types, but nothing confirms which calls set the message, the buttons or the cancel listener. `showRefreshButton` calls `MenuItemCompat.b`, which puts `R.layout.actionbar_indeterminate_progress` on the item. `hideRefreshButton` calls `MenuItemCompat.a`, which sets the action view to null. The first of these imports the app's `R` into `android.support.v4.view`, so the compat class depends on one app layout.

For the dialogs I'll use the framework `android.app.AlertDialog.Builder`, because its method names describe what each call does. The confirm dialog gets `setMessage`, an OK button from `android.R.string.ok` and a Cancel button from `android.R.string.cancel`. It keeps the existing behaviour of passing the same `clickListener` to both buttons, so callers still tell them apart by the `which` argument. The cancel listener is set with `setOnCancelListener`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, and an OK button whose handler clears `showingTrackInfo`. The cancel listener clears the flag too, and the dialog is built with `create()`. I'll add the `android.app.AlertDialog` import.

In `MenuItemCompat` I'll replace `a` and `b` with two `setActionView` overloads, one taking a `View` and one taking a layout id, and drop the `R` import. The activity then passes `R.layout.actionbar_indeterminate_progress` itself. Calling `setActionView(refreshMenuItem, null)` resolves to the `View` overload because a primitive int can't accept null, so there is no ambiguity. While I'm there I'll refer to the provider-capable item type as `SupportMenuItem` and use `setSupportActionProvider`. I'll also write the SDK check as `Build.VERSION_CODES.O` instead of 26. Any other caller of the old `a`/`b` helpers probably needs a look.

The test should pin down both action-view paths: after setting the progress layout `getActionView()` is non-null, and after passing null it is null. `ViewsAndMenusTest` proxies `SupportMenuItem` and records the names of the methods it receives. It should expect `setContentDescription`, `setTooltipText` and `setSupportActionProvider` with their arguments, which checks that each setter reaches the named method.